In the illegal-payment confirm screen, the view and presenter method names do not match what they do. The "no network" method closes the screen, "loading" shows the no-network error, "pay success" and "pay failure" only show and hide the loading box, and "request pay codes" actually stops polling. Each name should describe its behavior, with nothing else changing, so readers stop misreading the flow.

Today showNoNetwork() in IllegalConfirmPayActivity logs "closeScreen()" and calls finish(). showLoading() runs the no-network path: it dismisses progressHud, shows a toast and swaps in the error layout. showPaySuccess() only shows progressHud, and showPayFailure() only dismisses it. On the presenter side, requestPayCodes() cancels pollTimer and the scan countdown. That is why onDestroy() calls it, and why submitPayment calls it first. Reading submitPayment, it looks like it requests codes and then reports success, which is wrong.

I'll rename and leave the bodies alone: closeScreen, showNoNetwork, showLoading, hideLoading, and stopPolling. This changes the contract interface and the presenter call sites in the scan-timeout handler, the QR-ready handler and submitPayment. The risk is that showNoNetwork and showLoading keep their names but get different bodies, so a caller I miss still compiles and silently changes behavior. I need to check every caller of the old showNoNetwork, since it used to close the screen and now should not. A test should check three things: submitPayment with no network shows the error without finishing, onDestroy cancels polling, and the loading box is shown before the QR codes load and hidden after.